In the backgrounds list adapter's row binding, a local variable has the same name as the adapter's context field. Readers can mix up the two, and the click handler has to use a qualified reference to reach the field. The local should not hide the field, and row behaviour should stay exactly the same.

Right now getView casts this.mContext to EditCollageActivity and stores the result in a local that is also called mContext. That local hides the field for the rest of the method. The comment admits that the click handler has to reach the field through BackgroundsAdapter.this. The cast itself is intended: it binds the row to the activity. So the shadowing is the only problem. I'll rename the local to activity and update the comment. The solid-colour branch, where mArrayType is 1, then loads R.drawable.solid through activity.getResources(). The object behind it is the same, so the resulting bitmap and tint do not change.

Other parts of the method probably still use the local mContext, or BackgroundsAdapter.this.mContext, or both. I need to check every remaining use. Calls that need activity methods should use activity. A qualified reference to the field can become plain mContext once nothing hides it. A test should bind both array types and confirm that icons, tints and click behaviour stay the same.